Response handlers across the app compare the request identifier against bare numbers such as 140001, 80004 and 20002. Nothing ties each number to the request that sent it, so a typo or a renumbering goes unnoticed. Each handler should check against one shared, named definition.

In this fragment's onSuccess, the AffairGuide response is parsed, and then its branch runs only when `what` equals the literal 140001. If the result is "1", it reads the accessory path and goes on to the cached PDF. ServiceGuideDetailActivity sends the same guide request and checks the same literal in onSuccess and onFailure. A mismatch between the number used at the call site and the one checked in a handler would fail silently, because the branch would just be skipped.

I'll use the shared AsyncHttpConfig definitions for these codes. AsyncHttpConfig is probably where the request IDs should live. The check here becomes AsyncHttpConfig.WHAT_140001, with the import added. It has to stay a compile-time constant, because MyFragment uses these values as switch case labels. Every handler that compares against a raw code needs the same swap, including those for 80004, 80006, 160001, 170001, 90006, 80007, 20000 and 20002. The call sites that issue requests probably need it too, which still needs a look. The value must stay exactly 140001, so behaviour doesn't change. A test should confirm that a guide response with result "1" still reaches the PDF path and that other `what` values are still ignored.